When "send as hex" formatting is on, a scan whose data is not valid hex is mangled by the hex conversion or makes it fail outright. An odd-length value such as "414" is one example. Data that cannot be decoded as hex should be delivered exactly as scanned, so that users still get a usable barcode value.

Today convertHexToStr steps through the string two characters at a time and reads hex.charAt(i + 1) with no length check, so an odd-length input like "414" reaches past the end on its last pair. It also passes hexString.indexOf results straight into the shift and OR. A character that is not in the table gives -1, which corrupts the byte. Lowercase digits are probably not in the table either, so I upper-case each character before the lookup. I return the input unchanged as soon as the length is odd or either nibble lookup is negative. I prefer this to throwing or dropping the scan, because the caller only wanted a nicer rendering and the raw value is still correct.

While I am in this class, the profile processing also swallows failures silently. So I check the EMDKResults status, log the exception in both catch blocks, and log when processProfileUpdate reports false.

The test turns on formattingSendAsHex and starts a camera scan on EMDKScannerImpl. It delivers a DataWedge scan of "414" and asserts that scan.extra.data comes through as "414".